The comment dialog's picture picker is launched with a bare request code 188, and the result handler separately checks for 188. The two must agree, and only a comment ties them together. Both places should use the image-picker library's own named request code, so they cannot drift apart silently and the intent is clear.

In CommentDialog's onClick, the picsSelect branch opens PictureSelector's gallery for images with the Glide engine and calls forResult(188). onActivityResult then checks resultCode against Activity.RESULT_OK and requestCode against a literal 188 before handling the returned picture. Nothing enforces that the two literals match, and the comment above the launch exists only to say they must. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose. It is probably 188, which would explain the literal, but I will confirm that in the library before relying on it. I am using that constant instead of adding a private constant to the dialog, because it names the value where it comes from and leaves nothing to keep in sync.

The change adds the PictureConfig import, swaps both literals for PictureConfig.CHOOSE_REQUEST, and rewords the comment so it no longer cites a number. The single-picture handling inside the branch stays the same. If other request codes are used in this dialog, I should check that none collide with the constant. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST reaches the picture-handling branch and that other request codes do not.